The upload status block in the review list's header is typed against the general screen state and reads fields such as the title, the error message, an uploading flag and a pending photo. The review screen, however, now passes its own reviewing state, and that state names these things differently: message, error, a submitting flag, and the picked image. The header has to accept and render the reviewing state directly, so that the status text, the error, the "uploading and grading" note and the photo/retake button show the right values. It must not fail with a ClassCastException when the review list composes.

Today UploadStatusContent kind 0 casts its stored state to ScreenUiState. It takes the title and errorMessage as the two strings. It shows the progress note when isUploading is set and the results list is empty. It shows the photo button when pendingPhoto is null or an error string is present. The new header item for the review list builds UploadStatusContent from a Reviewing value. The constructor still declares ScreenUiState, and the kind 0 branch casts to it. Those two no longer match the caller, so the header cannot compile or would cast wrongly.

I am retyping the constructor parameter and the kind 0 cast to Reviewing and mapping each read onto its fields. Title becomes message, errorMessage becomes error, isUploading becomes isSubmitting, and pendingPhoto becomes image. The task words and results stay the same. I could wrap Reviewing in a ScreenUiState adapter instead, but that adds a conversion on every composition. It would also keep a type the review path no longer produces, so reading Reviewing directly is simpler.

The branch priority stays as it is. An empty results list with isSubmitting set shows the progress note first. Next, a missing image or a non-null error shows the button, and the button label switches to the retake prompt when there is an error. Otherwise the note about grading after upload is shown. I should check any other construction sites of UploadStatusContent kind 0 and move them to Reviewing. I should also confirm the other kinds do not depend on the old cast. A test should compose the header with Reviewing in four states: submitting, error with an image, no image, and an image with no error. Each state should produce the expected text and button.